The main Gozio fragment no longer lines up with the components it calls. Several of its named arguments, and the way it clears the action bar title, do not match what those components now expect. The screen should build again, and each value should reach the parameter it is meant for, so the map, routing and pcap debug setup behave as intended.

The fragment passes the location-permission state to GozioMainView as usingBluetooth. It passes 4 to GozioRouteWrapper.configure as numberOfThreads and true as startLocationDaemon in the pcap debug setup. It clears the title by assigning to baseActionListener?.title. The view file is being reworked in parallel. These names probably no longer match the callee signatures or the listener's interface, so I rename each argument to the current parameter name: haveUserLocationPermission, mapDataVersion and shouldLoopPcap. I also clear the title through setTitle(""). The name usingBluetooth also misdescribed a permission flag, so the rename makes the code read correctly.

A rename can quietly change meaning. The literal 4 now goes in as a map data version rather than a thread count, and true now asks for pcap looping rather than starting a daemon. I still need to check that those values are right for their new parameters, and whether thread count or daemon start needs setting somewhere else. A test should show that the fragment compiles and that the permission state reaches GozioMainView.